Several spots in the codebase cast values to the type they already have, like casting the result of findViewById to View in the question list fragment. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up so behaviour stays identical but the warnings go away.

In the question list fragment, dividerLine is assigned from rootView.findViewById(R.id.divider_line) with an explicit (View) cast. findViewById's return value is probably already assignable to View, so the cast adds nothing and the IDE flags it as redundant. Dropping it changes no runtime behaviour: the same object is assigned, and the following setLayoutParams call with the FrameLayout params is untouched. I'm not changing the type of dividerLine or how it's laid out, only the cast.

The same pattern shows up elsewhere, so I'm sweeping them together rather than leaving a half-cleaned codebase: the (View) cast on inflater.inflate in BaseFragment, the (int) cast on top for bottomMargin in AnswerAdapter, and the (PersonInfo) cast on gson.fromJson in UserInfoListener. There's no real logic to test; compiling cleanly and the divider still rendering is sufficient.